The app-manager and APK listener classes use names that mislead: a selected-items list is called `item`, size callbacks pass a `timestamp`, and classes have vague names like `AppProgressCallback`. Rename these so each name says what it holds or does. Behaviour must not change.

In the uninstall-all click handler, `onClick` takes `fragment.adapter.getSelectedItems()` into a local called `item`. It then loops over it, stopping if the activity is null or finishing. For each entry it builds a "package:" Uri and starts an `ACTION_DELETE` intent. The singular name for a whole list makes `item.get(i).packageName` read oddly. I rename the local to `items`. The loop bound, the activity check and the intent construction stay exactly as they are.

This belongs to a wider naming sweep. The same `item` to `items` rename goes into the APK install dialog's `onConfirm`. The size listeners carry a byte size, so their `timestamp` parameters become `size`. `AppProgressCallback` and `UpdateAppProgressCallback` get clearer names, and every call site must be updated with them, including `InstalledAppListener` and `AddAppRunnable`. Because nothing functional changes, existing tests should still pass. A check that uninstall starts one delete intent per selected package would pin this down.